The static byte array `byteL` in GameCanvas holds per-stage configuration, but its name says nothing about what it contains. That makes the indexing code and its comments hard to follow. It should get a descriptive name, used the same way everywhere the field appears.

In this file, `byteL` is filled once while loading. `readPackEntry(4, ...)` gives a buffer, `decodeArray` pulls a 2-D int grid out of it, and the grid is flattened to ints and turned into bytes by `convertArray` with type 0. Other code reads this array in 11-byte slices per stage, indexed by `currentStage * 11 + n`. The levelIndex values, the startGame argument and the bonus lookup all come from there. The name `byteL` gives no hint of that layout. I'll rename it to `stageData`, since that matches the per-stage stride.

This is a rename only, so behaviour must not change. The declaration and the assignment here change, along with the comment beside the assignment that names the field. The other copies of GameCanvas declare and read the same field, and their uses and comments have to switch too, so that the name is the same everywhere. No test should move. At most, a build check confirms no reference to `byteL` is left.